On the auto-tare settings screen, if the device is rotated while the tare-threshold picker is open, picking a value in the restored picker does nothing. The label keeps showing the old threshold, the preference is never saved, and nothing downstream learns about the change. The user has to close the picker and open it again for the choice to take. The picked threshold should be saved and shown in the label whether or not the screen was rebuilt while the picker was open. It is easy to rotate mid-choice, and silently losing the pick is confusing.

Right now the FragmentResultListener for the "DIALOG_TARE_THRESHOLD" request key is registered inside label2's onClick, just before stringPicker.show(). On rotation the activity is recreated. The fragment manager restores the open picker dialog, but nothing registers the listener on the new activity, because the user never taps the label again. When the restored picker later sets its result, no listener is registered for that key. So neither the preference write to "pref_scale_auto_tare_threshold", nor initOnClickListeners(), nor the EventBus OnEvent(2) post ever runs.

The fix is to register the listener unconditionally where the screen is bound, before setting the click handler on label2. The activity is still the lifecycle owner, so results arrive only while it is active. setFragmentResultListener replaces any earlier listener for the same key. That matters because initOnClickListeners() runs again from inside the listener itself: re-registering each time just swaps in a fresh listener, with no duplicates. I keep the callback body the same. It multiplies the picked index by 50, writes the preference, calls initOnClickListeners() so the handlers capture the new final values, and posts the event only after the write. The click handler keeps only the work of building and showing the dialog with its request-key argument. I also adjust the comment so it records why registration is not done on the tap.

Other pickers on this screen, if there are any, probably register their listeners the same way and could lose results after a rotation too. They still need a look, but this change covers only the tare threshold. I also want to be sure initOnClickListeners() runs during the activity's creation path, so the listener exists before the restored dialog can deliver anything. The pending result waits until the owner reaches started, so registering during creation is early enough.

A test should open the auto-tare screen from the scale settings, tap the tare-threshold title, and recreate the activity controller to simulate a rotation. On the new instance it should pick index 4 in the string picker. Then it should check that the tare_threshold label reads "200 g" and that the stored preference is 200, not the default 150. That pins down the rebuilt case this is meant to fix.